When an Alipay payment on the order pay screen comes back as pending, cancelled, or failed, the user sometimes sees two toasts, and one of them wrongly says "支付失败". Each result status should show exactly one message that matches it.

Right now the result handler in OrderPayActivity checks resultStatus in four separate if statements, and only the last one, for "6002", has an else. So for "8000" the user first sees "支付结果确认中". The "6002" check then fails, so its else also fires "支付失败". The same thing happens for "6001", which shows "支付取消" and then "支付失败". For "4000" the user gets "支付失败" twice. Only "6002" and unmatched codes behave correctly today.

The fix is to join the checks into one if / else if chain, so the final else catches only codes that none of the branches matched. I could switch on the string instead, but the chain keeps TextUtils.equals and the existing messages as they are. A test should feed each of "8000", "6001", "4000" and "6002", plus one unknown code, and confirm that exactly one toast appears with the matching text. The success code is probably handled above this chain, and I still need to check that it does not fall into the final else.